In the events fragment the view model property names don't match their types, so the code is hard to follow. The property named chatViewModel holds the EventViewModel, eventViewModel holds the ChatViewModel, and shopperViewModel holds the AdsViewModel. Anyone reading the observers, the scroll paging or the favorite and notification actions has to check each declaration to learn which model is meant, and the mismatch invites bugs. I want each property named after the model it holds, in the fragment and in every helper that reaches into it. Behavior must not change.

The fragment declares three lazily created view models, and the names are crossed. chatViewModel is built through EventViewModel.EventViewModelFactory and owns hasMore, requested, loadEventList and eventListRepository. eventViewModel is really a ChatViewModel, which supplies repository.chatList, repository.errorMessage and subscribeListRoom. shopperViewModel is an AdsViewModel used for the affiliate list, the ads errors and the notification and favorite calls. The class doc even says the wiring is "gated by chatViewModel.hasMore", which reads as if the chat model did the gating.

The fix is to rename these properties to match their types: eventViewModel for the EventViewModel, chatViewModel for the ChatViewModel, and adsViewModel for the AdsViewModel. I considered changing only the declared types and leaving the names alone, but that is impossible because the members used on each property exist only on its real type. A narrower rename, such as only shopperViewModel to adsViewModel, would leave the worst confusion in place. Two names swap with each other, so I have to treat every use as a three-way rename, not a search-and-replace. If I change chatViewModel to eventViewModel first, the old eventViewModel uses become ambiguous.

Inside the fragment, these places move over. The hasMore reset in onDestroyView and the hasMore check in onResume go to eventViewModel, and so does the doc comment. The six observers are mapped by member: the affiliate list and the ads error go to adsViewModel; eventListLiveData and errorLiveData go to eventViewModel; chatList and errorMessage go to chatViewModel. loadEvents launches MainAffiliatesCoroutine on adsViewModel's scope, passing adsViewModel.

The properties are public and the helpers reach into them, so those helpers change with the fragment. EventsScrollListener reads eventListRepository.loadingMore, requested and loadEventList, and moves to eventViewModel. EventsCallback resets requested and loads the first page through eventViewModel, and calls subscribeListRoom on chatViewModel. AdsFavoriteAction and AdsNotificationAction pass or call adsViewModel. Anything else in the project that touches these properties still needs a look, because a missed reference to the swapped names could still compile against the wrong model.

Behavior should stay the same. The lazy initializers keep their factories and ViewModelProvider calls, and the ChatViewModel keeps its "eventFragment" key, so it remains separate from other instances. The try around the hasMore reset in onDestroyView stays, because touching the lazy model without an attached activity can throw. Paging behavior also stays the same. It continues only when both the since and after cursors are non-empty and loadingMore is false. The requested counter still starts at 0 when the ads list arrives and is incremented after each loadEventList.

A test should show that the renaming kept behavior intact. After the first onResume, hasMore is false and the observers are attached once. A second resume with the same view adds no more observers, and after onDestroyView, hasMore is true again. When the affiliate list is delivered, the event model gets loadEventList with a fresh NextPageModel and requested ends at 1. A chat response with a subscribe_id reaches the chat model's subscribeListRoom. The favorite and notification actions hit the ads model.